When `pm list` is given names of plugins that aren't installed, the header count includes them even though they have no line below. For example, `pm list Alpha Nosuch` says "Plugins (2)" but shows one plugin. The header should count only the plugins it actually lists.

Right now `execute` builds the header from `PluginArgumentUtil.getPlugins(arguments.getArgumentArray()).size()`. That is the number of resolved arguments, and it includes names that don't match an installed plugin. The loop beneath it goes through `getPluginStrings(..., true)`, which probably drops those missing entries, so the header and the body disagree. The simplest fix is to take the count from the same `getPluginStrings(..., true)` result that gets printed. Then the header matches the number of lines by construction, and I don't have to duplicate the "is it installed" check. Calling it twice is a bit wasteful, but it mirrors the existing loop and keeps the change small.

The file-writing command has the same problem, both in the header it writes and in its "Successfully listed N plugins" message. It should count with the uncolored `getPluginStrings(..., false)` variant. Any comments that describe the old counting need updating too. The tests should pin these cases:
- `pm list Alpha Nosuch` gives "Plugins (1)".
- `pm listfile Alpha Beta Nosuch` reports 2 plugins and writes a "Plugins (2)" header.
- `pm list all` still shows 3.